Backend-driven UI tests interfere with each other. A test can finish while HTTP requests it started are still in flight. Their replies then come back during the next test and change its state or make it fail at random. Each test should be isolated, so that nothing it starts outlives it.

BackendTestBase currently runs setup in @Before. That setup includes triggering DebouncingOnClickListener's ENABLE_AGAIN runnable so clicks aren't swallowed between tests. Nothing runs after a test, though. Requests go through OkHttpUtils' shared OkHttpClient, which is a singleton and survives across tests. Any call still running or queued when a test ends keeps going, and its callback is probably posted to the main looper. It then lands in whatever test runs next.

I'll add an @After method that takes the client's Dispatcher and waits until runningCallsCount plus queuedCallsCount is zero. It reuses the existing waitFor helper, which runs the main looper and fails after ten seconds. Once the calls drain, I idle the main looper so pending callbacks are delivered inside the test that caused them. Delivering those callbacks can start new requests, for example a reply handler that fires a follow-up call. So the wait-and-idle step repeats until the dispatcher is empty after idling. Cancelling calls with dispatcher.cancelAll would be simpler, but cancelled calls still report failures through their callbacks and could hide real behaviour, so I let the calls finish instead. A test with a chained request should confirm that the next test sees no stray replies.